The premium screen's click handling still works with the old product detail wrapper type, while the rest of the billing flow is moving to the Google Play Billing library's own product details type. The two no longer line up, so the plan-selection and purchase paths cannot hand the cached product to the activity or the subscription delegate without mismatched types. The premium click listener should work directly with the library's product details type.

PremiumClickListener handles several modes. The weekly and yearly plan modes call activity.selectPlan(view), read the cached list for "weekly_premium_new" or "yearly_premium_new" from VipChecker.vipCache, cast its first element to product.ProductDetail, and store it in activity.productDetails, or null when no list is cached. The default mode reads activity.productDetails back and, if it is non-null, passes it on through activity.subsDelegate. Every one of these spots is typed as the wrapper ProductDetail. Because the field on PremiumActivity and the delegate's purchase call are being switched to com.android.billingclient.api.ProductDetails, this listener has to follow, or its casts and local variables will not compile against the new field type.

The change here is purely a type swap: I replace the import, the `none` placeholder, the two casts on list.get(0), and the local in the default branch. I keep the control flow, the cache keys and the null fallback as they are. Alongside this, PremiumActivity.productDetails, SubscriptionDelegate, and whatever populates vipCache need to agree on the library type. If the cache still held wrapper objects, the cast would fail at runtime, so I still need to confirm where that cache is filled. A test should check that selecting each plan stores the library ProductDetails taken from the matching cache entry, and that a missing entry leaves productDetails null.